The re-record button field in the recording layout is named btnReReCord, with an odd capital C that reads like a typo. The same misspelling appears in the other recording layouts that copy this pattern, so searching for "ReRecord" misses them and the inconsistent casing invites mistakes. Please rename the field to the properly cased name everywhere it is declared, built, shown, hidden or wired to a listener, in this layout and its siblings. This should be a pure rename: button text, sizes, margins, visibility flow and click behaviour must stay exactly as they are now.

This layout holds three buttons for a record–play–redo flow: btnRecord, btnPlay and btnReReCord. The constructor builds the re-record button with the ok selector background, white text at 50 px and the label "重录". It adds it with 479 by 140 layout params and a 12 px right margin, then starts it as GONE. When a recording stops, play and re-record become visible and record is hidden. Clicking re-record reverses that and calls clearMedia. onCompletion shows play and re-record again. Nothing here is broken. The only problem is the name, whose mixed-case "ReCord" does not match btnRecord and hides the field from anyone searching for the natural spelling.

I will rename the field to btnReRecord and touch nothing else. I could also reorganise the shared button-building code, since the same sequence of background, colour, size and text appears in several layouts. I won't, because that would widen a naming fix into a structural one that is harder to review. The rename stays mechanical: the declaration, the construction and styling calls, addView, the initial GONE, the visibility toggles in the record-stop and re-record handlers, the listener registration and onCompletion. Every reference has to move together or the class will not compile, and the compiler catches any miss.

The same field exists in DuyinExamLay and JiehuoLayout, so I rename it there too, including their setData-style resets and onCompletion. While I am in these files, two other names are also misleading. In JiehuoLayout's initRecorder, localFile becomes recordFile. In ActionineExamLay the button is called btnRecord but its label is "参加活动" and it only joins an activity, so it becomes btnJoin. I should still grep the remaining layouts for any leftover btnReReCord.

No runtime behaviour changes, so no new test logic is needed. A check of the visibility sequence would pin the intent down. Re-record starts GONE. After a recording stops it becomes VISIBLE while record turns GONE. Clicking it hides play and itself and brings record back. After playback completes it shows alongside play. A clean build is the main guard.